On the first run the launcher tries to show the intro screen and the upgrade message, but the message goes with the launcher, which does not stay. Users end up on the records home without ever seeing it. Both the intro and the upgrade message should belong to the records home screen, which remains on screen. The message should be attached to and shown over that screen, with the upgrade text. Later runs should behave as they do today.

Today LaunchActivity.openFirstRunScreen opens Main and then calls AppUtils.handleFirstLaunch(this) with the launcher as the context, before setting the default currency and applying the queued category budgets. The intro activity is started on top of Main, which works. The upgrade message, though, is probably a dialog built on the launcher's context. Since the launcher does not stay, the dialog has no lasting window to live in, and the user never sees it. Starting Main first only fixed the order of the intro, not the owner of the dialog.

I'd rather move the first-launch duties to where the screens remain than work around the launcher, for example by keeping it alive or delaying the dialog. RecordActivity is the home that Main hands off to and that stays. At the end of its onCreate, after setupNavigation and setupDrawer, it can call AppUtils.handleFirstLaunch(this), guarded by FirstRunState.getStage(this) == 0. The guard keeps the intro and message from coming back on every later creation of the home. Whether handleFirstLaunch moves the stage forward itself still needs a look. The launcher keeps only the currency and budget duties, and its class comment should say the home now shows the intro and the message.

The start test should follow the whole path: launcher to Main to RecordActivity. It should assert that the home starts AboutUsActivity and that the latest dialog is showing. Unwrapping the dialog's context down to an Activity should give the home itself, and its message text should equal R.string.upgrade_message. Because the home now starts the intro, SettingsTest.openSettings first has to drain the home's pending started activities. Otherwise the intro intent would be mistaken for the settings screen it looks for.